Several list adapters declare a view-holder factory whose name and parameters match a final method that RecyclerView.Adapter already has, so the build probably fails. The adapters should build again and keep creating their row holders, and the charging row layout should be reusable outside its list.

Today BicycleListAdapter declares a public createViewHolder(ViewGroup, int) that inflates item_bicycle_list and returns a BicycleListItemViewHolder, and its onCreateViewHolder just calls it. RecyclerView.Adapter, as I understand it, already has a public final createViewHolder with the same parameters, and that method calls onCreateViewHolder. So the subclass method probably tries to override a final method and will not compile. Even if it did, the call chain would loop back on itself. ChargingListAdapter and BDSearchRecyclerAdapter have the same pattern.

I could inline the inflation into onCreateViewHolder. But that only returns the base RecyclerView.ViewHolder, and the new charging card pager wants a typed ChargingListItemViewHolder it can bind through the adapter. So I give the helper a distinct name in all three adapters and point onCreateViewHolder at it. Any other caller of the old name still needs a look. A test should check that onCreateViewHolder returns a holder with the right layout, and that a charging card builds without recursion.